AttributePredicate keeps its comparison value as a plain Object. Callers building a predicate get no compile-time check of the value's type, and callers reading it back have to cast. The value's type should be carried by the predicate and enforced by the compiler, so a mismatch is caught at build time.

Right now AttributePredicate, a NamedPredicate subclass, holds a comparator string and an Object value. The constructor accepts any Object, and getValue returns Object. Anything that reads the value, such as a query builder that needs to know whether it has a String, a date or a number, has to cast, and a wrong cast only shows up at run time. I'll add a type parameter T to the class, type mValue, the constructor argument and getValue as T, and leave the name and comparator handling as they are. I prefer this to typed subclasses or overloaded constructors because one parameter covers every value kind without adding more types.

Existing raw uses still compile, only with unchecked warnings. Call sites should probably move to parameterized forms, and getValue casts can then be dropped, but that needs a look across the project. Serialization is unaffected because erasure keeps the stored field an Object. A test should build, for example, AttributePredicate<String> and check that getValue returns the same value with no cast, and that getComparator still returns the comparator given to the constructor.